The video call screen has been reworked, and its call state now lives under different names. The handler that runs when a call disconnects still reads the old state, so it no longer lines up with the new screen. When a video call ends, the timer should stop and the call length should be kept for the call record. The status line should explain why the call ended: refused, transport error, offline, busy, no response, normal end, unanswered or cancelled. A user who hangs up should still not have their own "hanging up" text overwritten.

Today the disconnect handler stops the activity's timer and copies its text into callDuration. It then picks a CallStatus and a message based on the CallError, writing into statusText. When there is no error, it falls back on hungUpByUser, hintShown and callMissed. The reworked activity shows its status in statusView and tracks answered, callEnded (set by the hang-up click, which also shows "hanging up") and incoming. The duration should probably go into detailText, which I expect the base call activity uses when saving the call record. I still need to confirm that. The sibling runnables for connecting, connected and accepted are moving to statusView and streamId as well.

I'm pointing the handler at the activity's current state rather than keeping old fields alongside the new ones. Two sets of flags for the same facts would drift apart. The error branches come first and stay as they are. An answered call ends as NORMAL, and its hang-up text is only set when the user did not end it themselves, so their "hanging up" message survives. An unanswered incoming call becomes UNANSWERED. Otherwise, an outgoing call that never reached NORMAL becomes CANCED with its message, and a NORMAL one gets video_hang_up_two. I still need to check where answered is set to true, because this handler depends on it. Nothing in the accepted path touches it in this change.

A test should drive each CallError and check both callStatus and the status text. It should check that an answered call ended by the user leaves the status text alone. It should check that an unanswered incoming call gives UNANSWERED, and that an outgoing call that was never accepted gives CANCED. It should also check that the timer's text ends up in detailText before the screen exits.